In the Tiebreaker screen, and the other quiz GUI screens, the custom button texture is drawn after the buttons render. It covers their labels, so players see blank boxes and can't tell the options apart. Each button's text should show centered on its skin, in white.

Right now the render method of TiebreakerScreen loops over buttonRefs and, for each visible button (field_22764), blits buttonTexture at the button's position and size. That blit runs after the widget's own rendering, which probably includes the label, so the texture paints over the text. I don't want to reorder things so the texture sits underneath the widget, because the vanilla button background would then show through. The simplest fix is to draw the label again straight after the texture. I use method_27534 with the button's message (method_25369), centered horizontally at x + width/2, vertically at y + (height - 8)/2, in 0xFFFFFF.

Hidden buttons must stay unlabelled, so the text call goes inside the same visibility check. The same pattern applies in WarningScreen, QuizScreen, IntroScreen, LobbyScreen, FormSelectionScreen, QuestScreen and ResultScreen. A check should confirm that the labels appear centered on visible buttons only.